The Robolectric tests each repeat the same low-level steps. They log a returning patient in through the splash screen, build the next activity by hand from a captured intent, reach into the latest dialog to press a button, feed a finished screen's result back to its caller, and read a TextView's text with a cast. The sensor-task tests also hold intents in local variables only so they can pass them back later. I want these tests to read as user steps, with the shared mechanics living in the common test driver, so the scenarios are shorter and behave the same way in every test class.

Right now the sensor-tasks test class does its own plumbing. `loggedInMain` stores credentials, sets up `SplashActivity` with `Robolectric.buildActivity` and then calls `next(MainActivity.class)`. The arm-lift scenario keeps `toLobby` and `toTask` intents only so it can build `ArmLiftLobbyActivity` and `ArmsLiftActivity` by hand and later call `shadowOf(caller).receiveResult(...)` with them. Dialog buttons are pressed through `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. Waits for a dialog's text are written as `waitUntil` lambdas comparing strings, and `time` casts to `TextView` to read `FST_time`. The questionnaire, tapping, and drawing tests repeat the same pieces. Tapping even has private `returnResult` and `click` helpers of its own.

The cause is simply that `AppDriver` offers too little: `next`, `nextIntent`, `dialogText`, `waitUntil`, `storeCredentials`, `prefs` and `startServer`, but nothing for logging in to Main, pressing in a dialog, returning a result, or reading text. I will give `AppDriver` `startAtMain(phone, password)`, `clickInDialog(id)`, `returnResult(finished, caller)`, `waitForDialog(id, expected)` and `text(view, id)`, and move every test class onto them together. I prefer this over a shared base class. The tests already use static imports from `AppDriver`, and a base class would fight with the per-class `@Before` setups, which differ: some seed tutorial-seen preferences before starting, and tapping pauses the choreographer after.

Ordering matters in `loggedInMain`. The two `putBooleanSharedPreference` calls for `ARMLIFT_TEST` and `STEP_TEST` must still run before Main starts, so they stay ahead of `startAtMain`, and only the credentials and splash steps move into the helper. For the lobby and task I can use `next(...)` as the rest of this file already does. That should also check that the intent targets the expected class, which the hand-built version never asserted.

`returnResult` needs care. The tapping version used `finished.getIntent()` as the request and asserted `finished.isFinishing()` first. If the shared one keeps that, I can drop the arm-lift test's explicit `assertTrue(lobby.isFinishing())`, because the helper now checks it. It also adds a finishing check on the task after the "switch" confirmation that the test did not have before. I believe tapping yes finishes the task, but this still needs a look. Using the finished activity's own intent instead of the captured one should be equivalent, since `next` builds the activity from exactly that intent. I also need to confirm that `next` builds with `setup()` the way the removed code did.

`waitForDialog(R.id.DS_action, expected)` should have the same meaning as the old `waitUntil` on `dialogText`, including its default timeout. Places with a custom bound, like tapping's `waitUntil(20, ...)`, stay as they are. After these changes `Intent`, `TextView`, `SplashActivity`, `Robolectric` and `ShadowDialog` are no longer used in this class, so those imports go. `shadowOf` is still used for the looper, sensors and the speaker, so it stays. The other test classes lose their local helpers and the now-unused imports. The drawing test still builds other activities with `Robolectric`, so it keeps that import.

This is a refactor, so the test is the existing scenarios themselves. They must still pass with the same assertions: the right arm marked done in the lobby and the left not, the incomplete-task dialog title, the done dialog's action text, the `LAC_done` mark on Main, "00:15 max" from `LWD_time`, and the samples reaching the server routes. Any failure after the move points to a helper that behaves differently from the inline code it replaces.